The member list adapters in MoimMemberListFragment cast the result of getItem back to String or Emotion, even though the adapters already know their element type. The same pattern shows up across the codebase. These leftover casts add noise and hide type mismatches from the compiler, so they should go.

In the two adapters' getView, the code writes String str = (String) getItem(i) and Emotion emotion = (Emotion) getItem(i). For these casts to be removable, getItem must already return the element type. That probably means the adapters extend a generic base parameterized with String and Emotion, which I still need to confirm. If they do, the casts do nothing at runtime and only make it look as if getItem returns Object. Dropping them lets the compiler flag a wrong element type, which the cast would otherwise turn into a ClassCastException.

Behaviour does not change. A null from getItem is still assigned as null, and the Emotion path still falls back to "" and -1 before calling getMemberView. I am making the same cleanup elsewhere wherever a generic getter already gives the right type, such as the MoimManager attachment and attendee lists and the live-data reads. Compilation is the real check. No new test is needed beyond confirming the list still renders members and emotions as before.